The isolated vertex detail screen reads its vertex and org from the intent in the wrong lifecycle hook. View setup can therefore run before that data is loaded, so the screen may come up empty or broken. The extras should be loaded first. The screen also still uses an old font size constant name and needs to build against the current dimension names.

Right now `VertexIsolatedDetailActivity` reads `data_vertex_wrapper_entity` and `data_org` in `initData`. Status bar and view setup, which logs "initView 00", live in `initView`. `BaseActivity` probably calls these hooks in a set order, with the first one expected to load state, so that order needs a look. The sibling activities (`VertexIsolatedSearchActivity`, `VertexReportActivity`, `PelbeTixManagementActivity`, `PelbeTixDisplayActivity`) are all getting the same swap. Rather than reorder calls inside `BaseActivity`, which every subclass depends on, I'll swap the two method bodies here. Extra loading goes into the hook that runs first, and the view work goes into the other.

`initObservers` reads `vertexWrapperEntity` and renders into `nameView` through `loader`. It must see the entity loaded, so I need to check that it runs after the hook that now loads it. `FontSizeDimens.fontSize16` is being renamed, so I'll switch to `baseTextSize16`. A test should confirm that both fields are set before view setup and observers run, and that `nameView` shows the span at the 16 size. It should also cover what happens when the extras are missing and the entity is null.